With one-kit-per-life mode on, a player should stay refused a second kit until they die. The plugin tracks this by holding player objects, so a player who quits and rejoins is probably no longer recognised and can claim another kit. The block should survive relogs.

Right now `OncePerLife.used` is a `List<Player>`. The command executors check `used.contains(p)` before handing out a kit and call `used.add(p)` after `giveKit`. `deathEvent` removes `e.getEntity()`. All of this hinges on `Player` equality. A rejoining player probably gets a fresh `Player` instance, so the match is fragile, and the list keeps references to players who have left. A player's `UUID` stays the same across sessions and has plain value equality, so I'll store `getUniqueId()` instead. I'm not trying to make `Player` comparison more reliable.

Both `CMD` executors that read and fill the list have to switch to `p.getUniqueId()`. So does the death handler, or its lookups will never match a stored id. The list still lives only in memory, and it only shrinks when a player dies. A test should give a kit, simulate a quit and rejoin, and expect "kit-already-chosen". After a death, the same player should get a kit again.